Across the Excel automation wrappers, property getters check whether the returned Variant is empty by comparing its type against a bare literal 0. The intent, treating an empty variant as null, only shows up in the odd comment. Elsewhere the reader has to know that 0 means VT_EMPTY in the COM variant type enumeration. In the chart fill format wrapper this affects getApplication, getParent, getBackColor, getForeColor and getTextureName. The empty-variant checks should state their meaning by name across these wrappers. Behaviour must stay exactly as it is: an empty or missing result still returns null.

Right now each getter in ChartFillFormatImpl calls getProperty with a dispatch id and tests whether varReturn is non-null and its getType() is not 0. If so, it either wraps the result through STCAutomationObjectFactory.createFromVariant or returns getString(). Otherwise it returns null. Several sibling classes use the same test, some written as "== 0 return null" and some as "!= 0 proceed". A couple of them explain the 0 in comments such as "empty variant (type 0)". The literal works, but it relies on the reader knowing the COM enumeration. It also looks like any other magic number, so a later edit could easily change it to the wrong one.

SWT already ships this enumeration as constants on org.eclipse.swt.ole.win32.OLE, and VT_EMPTY is the one for 0. I'll import OLE and compare against OLE.VT_EMPTY in every getter. I considered adding a shared helper on AutomationObjectImpl, something like isEmpty(Variant), but that reshapes every call site and still needs review in each generated wrapper. A constant substitution keeps each method's structure, and both the negated and positive forms of the check, exactly as they are. So the semantics can't drift. I'm deliberately not widening the check to VT_NULL or anything else, because that would change what callers receive.

The same substitution applies to the other wrappers: ChartColorFormatImpl, UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl, ILinkFormatImpl, IConditionValueImpl, MultiThreadedCalculationImpl and probably more. Each one also needs the import. No behaviour test is strictly required. If one exists, it should pin down that an empty variant from a property such as getTextureName yields null rather than an empty string, and that a non-empty variant still goes through to getString or the factory.